The composable wrapper lambdas return the Unit value through an unclear reference, K1.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Unit singleton directly.

In TextFieldSpecWrapper, both the mode-0 branch and the default branch call PaperScreens.questionPaper with the same arguments and then return K1.o_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is evidently the Unit singleton reached through an oddly named holder. Nothing about the behaviour is wrong. The only cost is readability: a reader has to chase K1.o_2 to learn that the function just returns Unit.

I replace the reference with kotlin.Unit.INSTANCE in both branches and leave the calls and the flag handling untouched. I considered an import or a local constant, but the fully qualified singleton is the most explicit choice and matches what the other wrappers get. The same substitution is needed across the sibling lambdas, including the coroutine bodies that pass Unit into n(...). Once all of them are done, K1.o_2 probably still needs a look for remaining users before anyone thinks about removing it. A test should pin down that both branches return kotlin.Unit.INSTANCE, the exact same instance, and still call questionPaper once with unchanged arguments.